A BP root type can report its sequence flows, message flows and associations, but it cannot list its conversation links. Callers that need them, such as a swimlane asking its underlying BPM type, have no way to get them. They should be retrievable in the same way as the other connecting-object kinds.

BPRootType exposes its relations through thin delegating getters such as getSequenceFlows, which just call BPRelationRetriever.getSequenceFlows(this). Conversation links have their own type, IBPConversationLink, but nothing on the root type returns them. So the swimlane, which forwards requests like getSequenceFlows to its mBPMType, cannot forward a request for conversation links. I'll add getConversationLink to BPRootType with @Override, since the interface IBPRootType has to declare it. Like the other getters, it delegates to a new BPRelationRetriever.getConversationLink(this). That keeps the retrieval logic in one place instead of filtering connecting objects inline.

The retriever method and the interface declaration both still need writing. BPSwimlane gets a matching getter that forwards to mBPMType. The singular name is odd next to the plural siblings, but it is what callers will use. A test should build a root type that has conversation links mixed with sequence and message flows. It should check that only the conversation links come back, and that an empty list, not null, comes back when there are none.